The timer tests in ToolsTest depend on each other. The timer's end action lasts for the whole game session, so whatever an earlier test picked stays picked. The bell-and-pop-up test also relies on a fixed sleep. Each timer test should set up its own end action and pass in any order.

Today timerEndsWithTheBellAndItsPopUp assumes the end action is still "Bell and pop-up". The picked action carries over for the game session, so if timerEndsWithThePickedCheatOrPreset runs first and picks Fly, the pop-up never shows. That second test taps the full label "When it ends: Bell and pop-up  ›", so it breaks whenever the current choice differs. I'll find the button by its "When it ends: " prefix and tap whatever text it has now. The bell test will then choose "Bell and pop-up" itself, with a comment saying why.

The bell test also starts the timer, clears the played sounds afterwards, then sleeps 1100 ms and ticks once. That timing is fragile, and the clear could in principle drop a sound. I'll clear the played sounds first, tap Start, and poll with until(…, 3000) for the ValretixTimerAlert screen, so a slow tick can't fail the test. The test must still pin down the "Timer finished: 1" text, the bell sound and Enter dismissing the pop-up.